Spot healing is tied to the full studio editor screen. It should be driven from the brush overlay instead, so that healing between two tapped points works where the user is actually brushing, and the loading dialog shows and goes away there.

Right now SpotHealTask keeps a StudioEditor as its owner, and doInBackground reads that owner into a local called editor before it uses the two points (firstX, firstY, secondX, secondY). The heal therefore depends on the full editor. Since the brush overlay is where the user picks the points, the task should belong to the overlay. I change the type of the owner field, the constructor parameter and the local in doInBackground to BrushOverlay, and I leave the coordinate handling as it is.

This only compiles if BrushOverlay offers every member the task uses through editor, probably the bitmap or buffer access and the dialog show and dismiss calls. That still needs checking. Every place that builds a SpotHealTask also has to pass the overlay now. I could add an interface both classes implement, but nothing else needs the task, so a direct type swap is simpler. A test should confirm that a heal started from the overlay changes the image and that the dialog is closed afterwards.